The realtime blur view draws its blur from bitmaps stored at reduced color depth, so blurred results can show banding and coarse color steps. Backdrops should blur with full color fidelity, so the view looks smooth behind overlays and matches the content underneath.

Right now the blur setup allocates both sourceBitmap and blurredBitmap at scaledWidth by scaledHeight using Bitmap.Config.ARGB_4444. That config keeps only four bits per channel, so gradients in the captured backdrop come out posterized after blurring. ARGB_4444 is also deprecated on Android, and RenderScript intrinsic blur is designed around 8-bit RGBA element types. The inputAllocation is probably built from sourceBitmap, and outputAllocation is then created by reusing the input's type. So the two bitmaps have to share one config for the copy into blurredBitmap to line up.

The fix is to switch both createBitmap calls to ARGB_8888 together rather than changing only one. That doubles bitmap memory, but the bitmaps are already downscaled. I also keep the existing null checks and the r flag handling as they are. Whether the allocation element is derived from the bitmap still needs a look. A test should confirm the blurred output bitmap's config and size match the scaled dimensions.